The main activity's callback methods no longer line up with the item-action listener that the drawer menu, home pager and category rows call. The names differ, and one data callback is protected where the contract needs it public. As a result the activity no longer compiles against that listener, and fragments cannot tell it about category, page, profile or menu actions. The activity should implement the listener as it now stands, with every existing behaviour kept exactly as it is.

Today `MainActivity` implements the listener with methods named `onItemSelected`, `onSearchClicked`, `onHomeRequested`, `onBackRequested`, `onHomeResults`, `openCategory` and `openProfile`, each marked `@Override`. `onDataReceived` is protected. The callers use other names. The new `CategoriesFragment` passes the home ids through `onIdsSelected`. `HomePageChangeListener` and `HomeOverviewFragment` report the current page through `onIdSelected`. `HorizontalSectionHolder` hands a whole `Category` to `onCategorySelected`. So I rename each method to its listener name and leave the bodies alone: drawer opening, title and lastQuery updates, fragment replacement and the profile setup all stay as they are. `onDataReceived` has to become public, because an interface method cannot be implemented with narrower access. I also update the comment above `profileFragment` so it names `onUserItemSelected` rather than the old `openProfile`.

I could add thin forwarding methods under the old names and keep both. That would leave two names for each action, and the old ones would have no callers, so a straight rename is cleaner. The int-taking `onIdSelected` must keep its current matching rule: it updates lastQuery and the title only for the first matching categoryId, and it does nothing when AppData.items is empty or no id matches. Anything else that still calls the old names needs a look, probably menu or search code I have not opened yet. A test should confirm the project compiles. It should also check that picking a category, swiping the home pager and tapping the user row still set the expected title and fragment.